The Compose lambda classes in this package hold their callbacks and return values through the unclear types YS0, WS0 and gk3.a, not through Kotlin's standard function and unit types. This makes callback signatures hard to read and forces every caller to know these aliases. ResetPasswordComposable and its sibling lambdas should use Kotlin's own function interfaces and unit value throughout. Their behaviour must stay the same, so the code reads clearly and works directly with Kotlin APIs.

In ResetPasswordComposable, the remembered creation callback is cast to YS0, the remembered back handler to WS0, and both branches of invoke return gk3.a. From how they are used, YS0 is probably a one-argument function, WS0 a no-argument function, and gk3.a the unit singleton. I'm replacing them with Function1, Function0 and Unit.INSTANCE from kotlin.jvm.functions and kotlin. The remembered values are SwitchLambda and DispatchingThunk instances, and I still need to confirm that they implement Function1 and Function0 respectively. Otherwise the casts fail at runtime. DatabaseUtils2.a also needs to accept a Function0 in its second parameter. I'm not keeping the aliases around as adapters, because that would leave two parallel names for the same thing.

This can't be done in one file alone. ScreenContentLambda3, ItemContentLambda and InvoiceContentLambda get the same treatment in their casts, fields, constructor parameters and returns. Any code that declares or implements YS0 or WS0, or reads gk3.a, probably needs the same pass so the types agree everywhere. The composer group calls and remembered-value logic stay untouched, and so do the skipToGroupEnd paths. A test should render the reset-password screen and check that the back callback still fires and that creation runs without a ClassCastException. It should also check that invoke returns Unit.INSTANCE on both the compose path and the skip path.